TalkUserStatusRequest, like its sibling message classes, only receives its builder after the field-assigning constructor has already finished. Every way of creating the message should hand the base Message its builder at construction time, so that unknown fields carried over from a builder stay with the message consistently.

Right now the builder constructor delegates to the public (Integer, List<Integer>) constructor. That constructor implicitly runs the base class's no-argument constructor. The builder constructor then calls setBuilder(builder) as a separate step. A this() call has to come first, so I cannot call super(builder) directly from the builder constructor and still reuse the field assignments. The clean fix is a package-private constructor that takes the builder plus RequestId and UserId, calls super(builder), and assigns the fields. Both entry points then funnel into it. The public constructor passes a fresh TalkUserStatusRequest$Builder, so a plain construction still starts with no carried-over state. I am making the same change in RequestUserInfo, MoveUser, QuerySettingRequest, CommonResponse and the other messages.

The immutableCopyOf wrapping of UserId must stay exactly as it is, so later changes to the caller's list do not reach the message. A test should check that unknown fields on a builder survive build(). It should also check that a message made through the public constructor has none. Equality and hashing between the two paths should stay the same.